The page fragment ignores two features apps can already configure. An app can register a progress view factory on the progress feature, but nothing is shown while a page loads, so users see an empty page until content or an error appears. Apps that register state listeners through the events feature are never told when the page's state changes. The page should show the app's progress (shimmer) view over the page only while it loads, and pass every page state change to the registered listeners.

Today onViewCreated observes viewModel.errors to show errors, and observes stateLiveData only to clear the error view with PageErrorState.None when a PageModelState.PageLoadState arrives. Nothing reads ProgressFeature or EventsFeature. ProgressFeature also stores its factory as Any, so the fragment cannot call anything on it. I'll change progressViewFactory and its setter to TemplateModel and call createView with the context, the page name and the parent page name, which I take from PageArgs.fromBundle(arguments).pageLoadRequest().

In the same state observer I keep the error clearing, then toggle progress based on whether the state equals PageModelState.Loading, then forward the state to every listener from eventsFeature.getListeners(). I considered adding the progress view once and only changing its visibility. Instead I rebuild it on every show, because the factory may not be set until after the view is created. Each call first removes any existing progress view from root and clears the field, so repeated Loading states never stack views. If root is null or no factory is registered, nothing is added, and I still need to make sure a null page name is acceptable to createView. The progress view is added last to the FrameLayout so it sits on top of the page. In the teardown where root and errorView are nulled, I null progressView too, so the fragment does not hold a view from a destroyed hierarchy.

A test should check three things. With a factory registered, a Loading state adds exactly one progress view to root, and a following load state removes it. With no factory, nothing is added and nothing crashes. Every state, Loading included, reaches each registered listener in the order it arrives.